The synthetic constructor on MoreAppsByVanniktechPreference and its sibling preference classes has parameters named `i` and `defaultConstructorMarker`. That hides what the int actually is, a bitmask of omitted arguments. Readable parameter names would make the null-attribute-set fallback easier to follow and keep the comments accurate.

Right now the four-argument constructor takes `int i` and `DefaultConstructorMarker defaultConstructorMarker`. It forwards to the two-argument constructor and passes null instead of `attributeSet` when `(i & 2) != 0`. A comment above that call already says "bit 2 set in the mask", but the code has no identifier called mask, so the comment and the code don't line up. I'm renaming `i` to `mask` and the marker to `marker`. The condition stays `(mask & 2) != 0` and the forwarding stays the same, so behaviour is unchanged. I'm leaving the call site `this(context, null, 2, null)` alone, since it still sets that bit.

The same constructor pattern appears in ColorPreference, ContactPreference, VersionPreference, ShareAppPreference, VanniktechPreference, VanniktechDropDownPreference, NightModeBehaviorPreference and VanniktechPreferenceCategory. I'm renaming it in all of them so they stay consistent. Other preference classes may use the same pattern and still need a look. A test only needs to confirm that passing a mask with bit 2 set gives a preference built with a null attribute set.